Submitting inspection subjects for a task does nothing useful. The JSON request is converted into parameters, but those parameters never reach the POST to the task's subjects endpoint, so the server gets an empty body. The subjects must actually be sent, or the inspection results are lost.

Right now SubjectImp serializes the request with gson and turns it into a JsonObject. It then calls ParamUtil.get().build(jsonObj) and throws the result away. The OkGo.post to "/api/inspection-tasks/{taskNo}/subjects" goes out with no body attached. The JsonCallback still fires, so the UI may look like it succeeded while nothing is sent. The fix is to keep the value build returns and pass it to the request through upRequestBody. That means making the generic explicit, OkGo.post<Base<Any>>, because Kotlin does not infer the type from the callback of a call chained after it. I probably need to check what type build returns and that it is a valid RequestBody with the right JSON content type.

A test should send a known request through SubjectImp and check that the POST body holds its fields. It should also check that the taskNo is substituted into the path. I should look for other callers that drop ParamUtil's result in the same way.